Non-ASCII text in varchar and char columns gets garbled in the generated SQL when the JVM's default charset is not UTF-8. For example, Chinese names come out as mojibake in the insert statements. The values should survive intact whatever the platform default charset is, so replicated data matches the source.

The varchar/char branch (sqlType 12 or 1) currently builds the string with `new String(column.getValue().getBytes(), "UTF-8")`. The no-argument `getBytes()` encodes with the platform default charset, and the result is then decoded as UTF-8. On a UTF-8 JVM this round-trips unchanged, which hides the bug. On any other default the bytes don't match the decoder, and multi-byte characters are corrupted. The old comment even says it "re-encodes" the string, which is misleading.

I could drop the round-trip and use `column.getValue()` directly. I'm keeping the shape of the code instead and passing "UTF-8" to `getBytes`, so encoding and decoding agree regardless of platform. The quote and backslash escaping after it stays the same. I'll correct the comment to match.

A test should run under a non-UTF-8 default charset, which probably needs an argLine setting in the build. It should assert that a VARCHAR value like 名字 comes out verbatim in the generated insert.